The gift animation presenter has fallen out of step with the code it calls. The gift animation view contract, the i18n token helper and the live comment model have moved to new names and forms, and the presenter still uses the old ones, so it no longer fits them. It should call the current API throughout while keeping what viewers and streamers see exactly as it is now: big and small gift animations, combo and barrage messages, hand-drawn gifts, slot lookups, rising star rewards, the vibration threshold and sound playback. This is a rename follow-up with no change in behaviour.

The presenter drives everything gift-related on a live stream through its view reference. It clears the animation when a StreamerFaceStickerModel arrives. It shows a small gift with its comment, and also a barrage message when isBarrageStyle is set. It shows the sender's gift, vibrating when the slot total or gift point is 500 or more. It plays PNG or other animation files, looks gifts up by id for slot triggers and for incoming display messages, shows combo messages, and shows rising star rewards. It also resolves the streamer poke name through I18nTokenUtils and sets the open id on a LiveCommentPubnub before filling in the rest of the comment.

The need is purely one of alignment. The view contract now uses more descriptive names. clearAnimations becomes clearAnimatingGift, showGift becomes showUserGift, playAnimation becomes playLiveGiftAnimation, findGift becomes getGiftById, isBusy becomes isAnimating, getCurrentGiftId becomes getCurrentAnimatingGift, showLiveGift becomes showSmallGift, and showGiftWithComment and showComment become showSmallGiftWithMessage and showGiftMessage. The i18n helper now uses translate instead of resolve, and the comment model takes openID as a field instead of through a setter. I still need to check each name against the contract and helper before relying on it. showConboMessage in particular has unclear spelling, but the call has to use whatever the interface declares. I will not quietly "fix" it in the presenter alone.

I considered keeping the old names as delegating aliases on the view so the presenter could stay untouched. That would leave two names for every operation and invite drift between implementations. Updating the single caller is smaller and keeps the contract honest, so I am renaming the call sites and leaving all logic as it is.

Several conditions have to survive exactly. The poke name stays null when there is no PokeKeyInfoModel and is passed on as-is. Sound plays when the view is null, or when the view exists and isAnimating is false. The vibrate flag uses >= 500 on both terms. The slot and display-message paths call getGiftById only when the view is non-null and cope with a null result. The check in the game-meta path that compares the current animating gift with the player ID keeps its shape. What it actually compares looks questionable, and it deserves its own look rather than a silent change here. The field assignment for openID must happen before setContent and the other setters, just as the setter call did, although order should not matter for a plain field.

Elsewhere, every other implementer or caller of the renamed view methods has to follow the same names, and that needs checking. So does any other use of I18nTokenUtils.resolve or LiveCommentPubnub.setOpenID. Since PresenterBase now gives default bodies for onResume, onStart and onStop, this presenter's overrides still compile as they are, so nothing is forced there.

Tests should pin down behaviour through a mocked view. A face sticker model triggers clearAnimatingGift. A barrage-style comment triggers both showSmallGiftWithMessage and showGiftMessage, and a non-barrage one triggers only the first. A gift point of exactly 500 passes vibrate true to showUserGift, and 499 passes false. Sound is skipped when isAnimating returns true. A missing poke key info leaves the streamer poke name null. A rising star rank-up gift reaches showRisingStarReward with its reward models.